In the custom message helpers, the transfer-account info card inflates its layout into a local named `typingView`. That name is misleading because the view is a money card, not a typing indicator. Some sibling helpers also keep redundant casts on `findViewById`. The goal is consistent, clearer naming across these helpers so they are easier to read and maintain, with no change in behaviour.

Right now `TransferAccountInfoMessageHelper` inflates `message_adapter_content_money`, adds it with `parent.addMessageContentView`, and looks up `rlView`, `ivBg`, `tvTXT` and `tvStateTxt` from a local called `typingView`. The name probably came over from a typing-indicator helper and says nothing about what the view is. Several other helpers already call the same thing `view`, so I'll rename it to `view` here and in the other helpers that still use `typingView`. I'll also drop explicit casts like `(TextView) view.findViewById(...)`, since the generic `findViewById` already returns the type of the field it is assigned to.

This is purely a rename. The inflation, the order of `addMessageContentView` and the lookups, the null check on `bean`, and the reassignment of fields on every draw all stay exactly as they are. The existing comments about Gson returning null and fields pointing at the most recent card still hold. There is nothing new for a test to pin down. The thing to verify is that it compiles and that the cards still render and respond to clicks as before.